FenvoLixViewModel's label handler reads the description straight from a field on the ShowSuccess and ShowError labels. Those labels now expose their description only through an accessor, so this code no longer compiles. It needs to read the description the supported way so the success and error effects still carry the same text.

Today onLabel casts the label to FenvoLixStore.Label.ShowSuccess or ShowError and reads the public description field directly. It passes that value into the matching FenvoLixEffect and emits it through the ChannelEmitter. The Refresh branch compares against an INSTANCE singleton and reads no data. The other label handlers moving alongside this one (Broadcast, FollowingBottomSheet, ZentaTra) all switch from field reads to getters such as getDescription, getAlertDialogType, getLabel and getData. So the store labels are probably now classes with private fields and generated accessors, and direct field access breaks.

The fix here is only to call getDescription() in both branches. Nothing else about dispatch changes: same instanceof order, same effect types, same Refresh handling. Refresh needs no change because it carries no payload. A test should emit each label and check that ShowSuccess and ShowError effects carry the exact description string, and that Refresh still produces FenvoLixEffect.Refresh.INSTANCE.